The explorer describes its running operations (delete, copy and so on) with two overlapping enum types. The delete/cleanup flow and the file-copy coroutine still tag their progress and pending-conflict state with the older kind. Progress reporting and conflict handling should use one shared type everywhere, so operations are identified consistently and the duplicate type can be dropped.

Right now cleanupSync reports its progress through updateOperation with OperationKind.DELETE in three places: when scanning starts, inside the DirectoryScanner.scan callback (which passes the current path and dirsScanned while the generation is active), and just before FileOperations.delete runs with totalItems set to the file count plus the directory count. fileCopyCoroutine also takes its requirePendingForConflicts parameter as an OperationKind. Having OperationKind sit next to what is probably an equivalent set of values in ArchiveMode means two names for the same concept.

I'll switch these call sites to ArchiveMode.DELETE and retype the copy parameter as ArchiveMode. The arguments, the isActive(gen) guards and the REQUIRE_COMPLETE scan rule stay exactly the same, so behaviour should not change. This only works if ArchiveMode has a DELETE value and if updateOperation and every caller of fileCopyCoroutine take the new type, so those need checking and updating too. Tests should pin down that a cleanup still shows DELETE progress while scanning and deleting, and that copy conflicts still match the pending mode the caller asked for.